Several places in the app use raw magic numbers where the Android SDK provides named constants. Examples are API-level checks, window flags, layout sizes and colors. Readers have to know what 19, 21, 1, 3 or -1 mean. These should be written with the framework's named values so the intent is clear and lint stays quiet. Behavior must not change.

In CameraActivity's onStart path, the decor view gets the full immersive-sticky flag set when Build.VERSION.SDK_INT is at least 19. Otherwise it falls back to SYSTEM_UI_FLAG_FULLSCREEN. The literal 19 works, but the comment has to explain it. Build.VERSION_CODES.KITKAT is the SDK's name for that level and says the same thing directly. The comparison stays >=, and KITKAT is 19, so which branch runs on each device is unchanged. Only the spelling changes.

This is one case of a wider cleanup. The same swap is needed elsewhere: LOLLIPOP for 21 in PersonalActivity and PersonalFragment, MotionEvent.ACTION_UP instead of the instance access, Color.TRANSPARENT for 0, and the WindowManager, Window and ViewGroup constants in TimePickerDialog. Those need imports added where they are missing. Every replacement holds the same value, so no test should see different behavior. A build plus a lint pass is the real check.